Poster and avatar images in several adapters, including the video review cards, are loaded through a helper in an unrelated package, com.moengage.inapp.internal.a_2.c. Image loading should go straight through Glide, as the neighbouring profile-picture loads already do. That keeps it clear and independent of that unrelated helper.

In the "video" case of the review adapter, the poster image goes through com.moengage.inapp.internal.a_2.c(context, imagePath). The RequestBuilder it returns is then cast and given the ic_card_placeholders placeholder and error drawables. The very next line loads the user picture with Glide.with(context).load(imagePath) directly. The helper probably wraps the same Glide call, but its name doesn't say so. Image loading also shouldn't depend on an internal class from an unrelated package. I'll replace it with the fully qualified com.bumptech.glide.Glide.with(context).load(imagePath). I'll keep the existing casts, placeholder, error and target as they are, so the behaviour stays the same.

The same helper call appears in ReviewListAdapter, ForYouMovieAdapter, ChatAdapter (which uses DiskCacheStrategy.ALL), ActorDetailFragment, RecommendationsAdapter, TrendingContentAdapter, TopFansAdapter, TrendingAdapter and the class that implements WatchlistSheetPresenter.SelectionListener. Each needs the same one-for-one swap. Any remaining uses elsewhere still need checking. A test should confirm that the poster still shows the placeholder on error and loads the given URL.